The composite-key-hash guard in the compose render classes uses several different equality helpers: ho0.c, Objects2.areEqual, Objects2.sameInt and Equality.areEqual. ContentRenderer still calls ho0.c, and that name tells a reader nothing. Every one of these guards should use the same standard Kotlin null-safe equality, so the code reads consistently. It also removes any doubt about what "differs from the remembered value" means.

In ContentRenderer there are two places where a node's layout is set up: the SetMeasurePolicy and SetResolvedCompositionLocals updates, then the key hash, then the modifier. Each one re-applies compoundKey through CompositeKeys.applyCompositeKeyHash when composer.getInserting() is true or when ho0.c(composer.rememberedValue(), compoundKey) is false. The comment there says the key is written when the stored value differs, so ho0.c is presumably an equality check. Its name is unclear, though, and the sibling classes use Objects2.areEqual, Objects2.sameInt and Equality.areEqual for the same guard. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the null-safe object equality the Compose runtime's own generated code relies on here. I could instead standardise on one of the project helpers, such as Objects2.areEqual, but that would keep a local indirection, and sameInt in FlightListContent suggests the helpers may not all have identical semantics.

The edge cases are a null remembered value and a boxed Integer compared against the int key. Intrinsics.areEqual handles null on either side and autoboxing makes the Integer comparison equal by value, so the condition should keep its intent. I should still confirm that ho0.c really was plain equality and not identity. The other screen classes get the same substitution. A test should compose one of these bodies, recompose it with an unchanged key and check the hash is not re-applied, then change the key and check that it is.